The AccountJobsTest profile test is flaky. When the mine tab opens, the main screen's own profile requests can still be in flight. If one finishes after the test clears the stored tokens, it stores the user again and spoils the UserInfoActivity check. The test must not depend on that race.

Today the test opens the mine tab and clicks tvName. It takes the next started intent and right away clears the "tokens" map through storeField. Then it starts UserInfoActivity and waits for it to start another activity. The main screen probably fires its own profile reads in the background when it comes up. A response that arrives after the clear writes the user back, so the profile screen sees a logged-in state the test meant to remove. How often this happens depends on timing.

Before clearing, I want to wait until the network is idle. The client behind RetrofitServiceManager.instance.mRetrofit is an OkHttpClient, so I can use TestHost.waitUntil and poll until dispatcher().runningCallsCount() reaches zero. Waiting for one specific request would tie the test to which endpoints the main screen calls. An idle dispatcher covers any of them. A fixed sleep would just move the race. This needs an okhttp3.OkHttpClient import. The rest of the test stays as it is.